`CreditReportFeatures.getFeaturesByFile` opens a `FileInputStream` and never closes it. Each call leaks a file handle, and in a long-running service or batch job that can use up the process's descriptor limit. The stream should be released once feature extraction finishes, whether it returns normally or throws.

Right now `getFeaturesByFile` builds a `FileInputStream` from the file and hands it straight to `getFeaturesByInputStream`, returning that result. Nothing ever closes the stream, so the handle stays open until garbage collection, if it is released at all. I will wrap the delegation in try/finally and close the stream in the finally block. That closes it on both the normal return and the exception path, which matters more now that `getHtml` in `ProcessHTML` rethrows its `IOException`. The method signature only declares `FileNotFoundException`, so I catch and print an `IOException` from `close()` instead of widening the signature for callers. That matches the pattern I am applying in `CreditReport`'s constructors.

Try-with-resources would be shorter, but it would either force `IOException` into the signature or need an extra catch. So I keep the explicit finally. `getFeaturesByPath` probably goes through `getFeaturesByFile` and benefits as well, but it still needs a look. A test should check that the stream is closed after a successful call and also after `getFeaturesByInputStream` throws.